The debug view panel's lookup of an existing element for a Python object does not work as intended. Each distinct object should map to exactly one view element, matched by identity, so that repeated references and self-referencing containers reuse the same element. Without this, the panel cannot be exercised by tests.

Both getObjectElement and getObjectElementIfPresent search objectList with `find(Py.id(_._1) == Py.id(obj))`. Scala expands the placeholder to the smallest enclosing expression, which here is the argument of Py.id, not the whole comparison. That makes it `Py.id(x => x._1)`, a function passed where a PyObject is expected. As far as I can tell this does not type-check, and it certainly does not mean "the tuple whose first object has the same id". I am writing the lambda out as `e => Py.id(e._1) == Py.id(obj)`, which keeps the identity match the comment describes: two equal but distinct objects still get separate elements. I am not switching to equality or `contains`, because that would merge equal objects.

While I am here, dropDeadFrameElements gets an explicit `: Unit` result type, in line with the same tidy-up in ViewElement, so its signature no longer depends on what its body yields. Tests should check that a list containing itself refers back to its own element, and that nested lists get elements of their own.